Several activities still wrap findViewById results in explicit casts such as (TextView) or (ViewPager), and these are now redundant. The casts add noise and set off lint or IDE warnings. Every such lookup across the activity classes should read without a cast, and view behavior must stay the same.

In ExercisesAnswerActivity.initViews, three lookups carry casts: subjAnswerText (TextView), viewPager (ViewPager) and answerGrid (GridView). Two of them come from the activity and one from the inflated answerView. Other lookups nearby, like navBottomWrapper and submitButton, already go without a cast. This probably works because findViewById is generic, so the return type comes from the field it is assigned to, and that makes the casts redundant. I drop the casts and leave the receivers unchanged, so this.findViewById and answerView.findViewById keep searching the same hierarchies.

The same cleanup applies to the other activities: ExercisesVosActivity, ExercisesActivity, PhotoViewerActivity, MainStudentActivity, SplashActivity, GroupDetailActivity, PaperReviewCardActivity and TGroupPaperFormsSubActivity. I should not touch local variables that are typed by var-like inference, because inference needs a declared type there. For this file, if it compiles, the work is correct. I don't need a new test. The existing tests that open the activity and click subj_answer or a grid item are enough to check it.